The geofence database classes still extend unclear internal base types (d_2, DispatchDatabase) with opaque method names like d(). They should build on the standard Room shared-statement and database types, so the region delete statements read and behave like ordinary Room code and stay consistent with sibling DAOs.

Right now RegionDeleteStatement extends d_2, takes a DispatchDatabase, and overrides a method named d() that returns the SQL for its kind. Kind 0 deletes POI rows, 1 deletes by identifier, 2 deletes everything, and any other value deletes rows with dateTime at or before the bound value. Those base types duplicate what Room's SharedSQLiteStatement and RoomDatabase already provide. The mapping looks like c() for acquire, f() for release and d() for createQuery. I'll switch the superclass, accept a RoomDatabase in the constructor, and rename the override to createQuery while leaving the kind switch and its SQL alone.

This can't be done to one class alone. Callers such as RegionDao currently cast to d_2 and call c() and f(), so they must move to acquire() and release(). VisitDeleteStatement, RegionLogDeleteQuery and the mutation adapters get the same treatment. A test should check that each kind still yields the same query text and that delete-by-identifier with a null identifier still removes nothing.